In grid layouts with more than one row, the item spacing is uneven. Only the very first item gets full left spacing and only the last item of the first row gets full right spacing. Later rows get half spacing at both outer edges. Every row should have the same full spacing at its left and right edges as the first row.

In the grid branch of getItemOffsets, the left edge check compares the child's layout position to 0, and the right edge check compares it to columns - 1. So only position 0 gets a full left inset, and only position columns - 1 gets a full right inset. Everything else gets space / 2 on both sides. From the second row on, the outer columns sit half a gap from the edge, which is misaligned with the first row. Taking the position modulo columns gives the column index. That puts full space on column 0 and column columns - 1 of every row. The top check, position < columns, already handles rows correctly and stays as is, and so does bottom = space. The nearby comment also needs to say that edge spacing applies to every row.

One edge case is columns == 1. There the column index is always 0, so that column counts as both first and last and gets full space on both sides, which is right. A partial last row still gets a full left edge. Its right edge is only full if the row reaches the last column, and that matches a left-aligned grid. The logic assumes every item spans one column, so span sizes need a look if some items span more. A test should check the left and right offsets for column 0 and column columns - 1 in the second and third rows.